The reset-password screen builds its "正在重置..." progress dialog through a builder whose class and methods carry opaque names (j0.a_2.b_2 with h, d, c, f, e, i). Nobody can tell what each call sets. It should use the app's shared, readable loading dialog, with the same behaviour as before.

Right now ResetPassWordActivity creates circleDialog right before HttpManager.findUserPasswordByOrder runs, so both callbacks can dismiss it. It does this with a chain of single-letter calls on j0.a_2.b_2, passing 0.5f, false, false, the text "正在重置...", 1, and finally the support fragment manager. The values make sense, but the names say nothing about them. The app now has a loading dialog builder, LoadingDialogs.CircleDialogBuilder, with named setters, and BaseActivity's showLoadDialog already uses it.

I map each call one to one. Width becomes 0.5f. Cancel on touch outside and cancelable both become false. The progress text stays the same, progress style stays 1 (the spinner), and show goes to getSupportFragmentManager. show returns a BaseCircleDialog, so I need to check that circleDialog's declared type accepts that and that the callbacks still dismiss it.

I keep the per-activity field and do not switch to showLoadDialog. That helper hides any earlier dialog first and always builds with "加载中..." unless given a message. A direct swap keeps the current behaviour exactly: every tap still replaces the field with a new dialog.

A test should pin down two things. A tap shows a non-cancelable spinner with "正在重置...". Success or failure then dismisses it.